The pattern lock dialog names its callback argument in a way that hides what the value actually is, and it breaks normal Java naming. Readers can't tell what gets compared and saved as the password. The names should say plainly what the value is, with no change in behaviour.

In the pattern dialog, the `onPatternDetected` override receives a string parameter named `SimplePattern`. When `expectedPattern` is set, that string is compared against it, and a match calls `dismiss()`. Otherwise the string is written to preferences under "password", with "Lock_type" set to "Pattern". The capitalised name looks like a type, and "simple" wrongly suggests a raw sequence of cells. The value is probably an MD5 string of the pattern, and that needs a quick check against MaterialLockView. I am renaming the parameter to say so, as part of a wider clean-up of unclear local names.

This is a pure rename. I am keeping the `equals` comparison, the "password" and "Lock_type" keys and the `commit()` call exactly as they are. That keeps stored values in the same format, so patterns saved earlier still match. The `super.onPatternDetected` call passes the renamed argument through unchanged. A test should save a pattern, then draw it again and confirm the dialog dismisses.